The route keeper status class does not compile. Everywhere it uses the repair path type from Ipv6RouteRepair (loading and saving the last good path, and the Snapshot's lastGoodVia field and constructor), it writes the type as Ipv6RouteRepair$Via, and the Java compiler cannot resolve that name. The class should build again against the real nested Via type. Loading, saving and snapshot behaviour should stay exactly as they are today: NONE is never stored and never returned, and unknown keys or read failures still give null.

Right now loadLastGoodPath reads the "last_good_via" string from the "xcertplay_route_keeper" preferences. It walks the entries of the repair path enum and looks for one whose getKey() equals the stored key. It returns the match, or null when nothing is stored, nothing matches, the read throws, or the match is NONE. saveLastGoodPath skips NONE and otherwise writes the key, catching anything that throws. The static initializer builds an IDLE Snapshot with a null lastGoodVia. The logic is fine. What breaks is every type reference. Each one says Ipv6RouteRepair$Via.

In Java source, Ipv6RouteRepair$Via is read as a single identifier. It names a top-level class with a dollar sign in its name, and no such class exists. Via is nested inside Ipv6RouteRepair, and it is probably a Kotlin enum, since the code calls getEntries() on it statically. The dollar form is only the binary name the JVM uses for that nested class. It is not something javac resolves from source. So every declaration, cast, static call and the NONE comparisons all fail the same way. The fix is to use the source-level qualified name, Ipv6RouteRepair.Via, in each spot: the return and local types, the getEntries() call, the element cast, both NONE checks, the saveLastGoodPath parameter, and the Snapshot field, constructor and initializer.

I could import the nested type and write plain Via, but I keep the qualified form. It is one name per spot and it avoids any clash with a different Via elsewhere. It also matches how this file already writes its own nested types, as in Ipv6RouteKeeperStatus.Phase and Ipv6RouteKeeperStatus.Snapshot. Renaming or moving the Kotlin class is not needed, since the nested name resolves fine from Java. getEntries() stays as a static call on Ipv6RouteRepair.Via. It is worth confirming that the Kotlin version in use exposes that accessor to Java callers. If it does not, I would use values() instead.

The same kind of problem shows up in neighbouring Java sources. WirelessRouteMemory uses kotlin.Result$Failure as a sentinel, and it can just set the result to null on a throw. A Java caller of UsbBtSettings.prefs needs @JvmStatic so it can call the Kotlin object method statically. I should also search the rest of the Java code for other dollar-named references and look at each one.

Nothing about runtime behaviour should change, so a test should pin down what the code already promises. Saving a real path and loading it back returns the same entry. Saving NONE leaves an earlier good path in place. A stored key that matches no entry loads as null, and so does an empty preference file. The initial snapshot is IDLE, with null interface, path, elapsed time and failure. The basic check is also that the module compiles.